Many names in the download path don't match what they hold. MediaFile fields, PostRef fields, the item callback's parameters and the activity's map of in-progress items all hint at the wrong meaning. The download task reports under a vague "key". Names should say what they carry, with no change in behaviour.

Today the download task reports progress and completion through the listener using mediaItem.getKey(). Per its comment, that key is the post id. Meanwhile ItemCallback names its parameters owner, likeCount and commentCount, even though its own doc says the last two are the file's position in the post and the percentage done. HomeActivity keys itemsByUrl by post id too. Once MediaFile's fields become postId, userName, caption, avatarUrl, mediaUrl, fileName and owner, the separate getKey alias adds nothing. I'd rather drop it and call getPostId directly, so there is one clear way to reach the id, instead of keeping a second name for the same value.

In this task, only the accessor passed to onItemUpdated and onItemToggled changes. Position, progress and the success flag pass through as before, and the branch on success keeps its current shape. Any remaining getKey callers still need a look. A test should check that both callbacks receive exactly the post id that HomeActivity stores in itemsByPostId, so that its lookup still finds the in-progress entry.